The customer list screen still imports FlexibleAdapter, AbstractFlexibleItem and EmptyViewHelper from the external eu.davidea library. The project now keeps its own copy of these classes under com.torlevel.flexi. This screen should compile against that in-project copy, so the external library dependency can be dropped.

This fragment builds its list with FlexibleAdapter and AbstractFlexibleItem and shows the empty state through EmptyViewHelper. It already takes ContactItem and HeaderItem from com.torlevel.flexi.ui, but the three adapter imports still point at eu.davidea. ContactItem itself is moving its imports to com.torlevel.flexi. If this fragment kept the old package, the adapter types here would be different classes from the ones the items are built against, and the generics would stop lining up. So I repoint the imports. The adapter and item base go to com.torlevel.flexi.flexibleadapter. EmptyViewHelper goes to com.torlevel.flexi.ui.helpers, which follows the split used elsewhere, where AnimatorHelper also moves to ui.helpers.

I am assuming the copied classes keep the same names and method signatures, so the fragment body needs no edits. The compiler will confirm that. Any other screen that still imports eu.davidea needs the same change before the library can come out of the build. A build with the dependency removed is the real check, followed by a quick run of the customer list and its empty state.